The family profiles page of the hub still calls members with single-letter names whose meaning is unclear. Among them are the refresh throttle (which is given no delay), the constraint-set calls and the profile cell binding. It also reads its data through paths the view model no longer offers in that shape. I want the page written against the real ConstraintLayout and RxJava APIs. Refreshes should be debounced by a clear delay, and the page's profiles should come from the view model's device updates. Each cell should be bound directly with its status, badge, internet, battery and location flags, so the hub renders and updates correctly.

Right now the fragment builds its layout through something called androidx.constraintlayout.widget.r() and calls d, i, f, e, n and a on it. It sizes cells through fields like d.b and d.c, and sets visibility through b.a. The refresh stream is refreshSubject.o(TimeUnit.MILLISECONDS), which passes a unit but no delay, so I can't tell what throttling it means. The page list comes from getFamilyMembers(true) flat-mapped by page index. Per-device updates zip fetchForProfile with an events call whose result is thrown away. Cells are bound asynchronously through listsByProfileId, createCellState and view.bind. None of that reads as working code against the current view model and cell view.

For the layout, I map each call onto ConstraintSet. That means clone and applyTo on binding.root, and connect for both the four-argument and five-argument forms. getConstraint(id).layout.mWidth and mHeight take the cached columnWidth and headerHeight. propertySet.visibility covers visible and gone, and layout.horizontalBias covers the 0.5f default and the 0.166f single-cell first layout. The chain call with style 2 becomes setHorizontalChainStyle with CHAIN_PACKED, which is that same value. The side and target numbers (3 top, 4 bottom, 6 start, 7 end, 0 parent, -1 unset) stay literal, matching the existing comments. The f.I, f.G, f.z0 style helpers are left as they are for now and still need a look separately. For refreshes I use debounce(300L, TimeUnit.MILLISECONDS), so a burst of refresh signals collapses into one refreshProfiles(false).

For data, I lean on the view model and don't reach into profileService and eventService from the fragment. updateDeviceState asks viewModel.getProfileWithDevices(device.profile). The page list becomes getDeviceUpdates(true) mapped through FamilyHubFragment.pagesOf(profiles)[page]. The full list uses getDeviceUpdates(false). The view model probably needs those methods added or adjusted, and FamilyHubFragment needs pagesOf reachable from here; both have to be checked. I'd rather not keep the zip that discards its second result. If the events fetch was meant as a side effect, the view model is the place for it.

Binding becomes synchronous through view.setProfile, with the flags computed in place from profileDetails.defaultDevice and viewModel.deviceHelper. The status line shows when canViewLocation holds. The permissions badge shows when isRestricted holds for the profile type. The internet-off state applies to Child or Home profiles with isInternetEnabled false. HOME_BASE_ONLINE is read with a default of true, then come isBatteryLow and a not-granted location check. With no default device every device-based flag is false, and the internet flag still applies. Because nothing is subscribed here any more, no disposable is added for the binding.

Other edge cases: a page index beyond pagesOf's result throws inside map, and that fails the Single, which the error consumer only logs with Timber, as the existing comment describes. The base class probably now requires setUpContent. This page doesn't own the toolbar, and its cells are built on layout, so the override just returns.

A test should pin several things down. Several refresh emissions within 300 ms should produce a single refresh. A profile with no default device should bind with the status, badge, battery and location flags all false. A Child or Home profile with internet disabled should get the internet flag, and other types should not. The requested page should come out of the paged device updates. The single-profile first layout should end with a packed horizontal chain and a bias of 0.166f, and the other cells should reset to 0.5f and be visible only when used.